The three-argument `getFieldObjectValue` in `Utilities` has a misspelled boolean parameter, `bMinueOneOk`, where "Minus" was meant. It reads badly and makes people wonder whether it means something other than "minus one is allowed." Please correct the spelling everywhere it is used inside that method. How the method behaves must not change, since other code relies on it.

Today `getFieldObjectValue(Field, Object, boolean)` reads a field through reflection and turns it into a String. For the numeric types int, short, long, float and double it returns null when the value is -1, unless the flag is true. That flag is spelled `bMinueOneOk`. The two-argument overload passes false for it. The typo is only cosmetic, but it hides what the flag means, so I'm renaming it to `bMinusOneOk`.

The parameter name belongs to the method alone. Java callers pass it by position, so renaming it changes neither the signature nor any call site. What I do need to do is update every place the name is used: the int, short, long, float and double checks. Any that I miss would stop the file from compiling, so the compiler will catch it. The conditions stay exactly the same, so the rules for when -1 is treated as empty do not move. No test should need to change. An existing or simple test can still confirm that a -1 int field gives null with false and "-1" with true.